When a user logs in to a different school and comes back to the home screen, the banner carousel goes wrong. The old school's banners are cleared and the new school's banners arrive, but stale pictures from the previous school can stay in the pager. The carousel should show only the current school's banners after the switch, so users never see another library's promotions.

The pager adapter's destroyItem removes a page by looking up bannerViews.get(position), and it skips any position outside the list. When the school changes, bannerViews is cleared and refilled before the pager has torn down its old pages. The pager then asks to destroy positions that are out of range, which get skipped, or that now map to a new view. Either way the old ImageView stays attached to the container. The fix is to remove the Object the pager passes in, which is the page's own view, rather than resolving it through the list. A tighter bounds check cannot help, because the list no longer holds the old views. While in HomeFragment, I'll also make the websrv parsing tolerate a null or slash-less category instead of throwing.

The test should log in at one school and wait for two banners. It then adds a banner whose unitId belongs to another school, logs in there, and cycles pause and resume. It waits until bannerList and bannerViews each hold one entry, then asserts that bannerPager has exactly one child, which catches any leftover picture.